The fragment crashes for users who have no nickname and whose username has no '@', such as phone-number logins. It crashes both when it is created and when it sends the time-info command. That same time-info send also fails when no account is stored for the gateway. It should fall back to the "android_" + gid client id, as the other send methods do. Separately, the lights cache keeps gaining duplicate entries. Display names, time sync and the light list should all work for these users.

In onCreate and in the set_timeinfo send path, the nickname fallback takes getUsername().substring(0, indexOf("@")). When the username has no '@', indexOf returns -1 and substring throws. The comments even admit the code assumes an '@' is present. The fix is to compute the index once and use the whole username when it is negative, otherwise the prefix. I'm keeping the two call sites in line with each other rather than adding a helper. That keeps the change small, though a shared helper would be a reasonable follow-up. An empty username gives an index of -1 and passes through unchanged. A username that begins with '@' yields an empty name, the same as today.

In that same set_timeinfo path, the client id comes from acMger.getAccount(gid).getClientId(). That dereferences a possibly null account and has no default. The other send methods use getCurrentDeviceClientId(gid), which falls back to "android_" + gid. Switching to it makes time sync consistent. I should check whether the local Account or acMger usage becomes unused afterwards.

In the lights parsing loop, the code checks lightsCache.contains(objl) with the raw Object but then adds objl + "". The check therefore probably never matches, for example when the JSON elements are numbers, so duplicates pile up. Checking contains(objl + "") compares like with like.

Tests should cover a few cases. A username without '@' and no nickname should give the full username, and one with '@' should give the prefix. With no stored account the time-info bundle should carry "android_" + gid. Repeated light ids should end up in the cache once.